The raag screen and the shared audio state use flag names that say nothing about what they track. showAalap means playback is running, showMatra8, showMatra16 and showSwar are the string, tabla and tanpura switches, showTaan is the swarmandal, showMatraLabel asks for a rebuild and showSargam asks for a reload and restart. The Alankar screen already reads the same state under clear names through a layer of aliases. Two vocabularies for one set of flags make the playback code hard to follow and easy to get wrong. Please settle on the clear names everywhere. Playback behaviour must not change.

Today the repository declares seven plain vars: showMatraLabel, showSwar, showMatra8, showMatra16, showAalap, showSargam and showTaan. Below them sits a block of get/set properties, isPlaying, isStringOn, isTablaOn, isTanpuraOn, isSwarMandalOn, needsRestart, needsDataReload and raagChanged, and each one just forwards to one of those vars. The raag activity, the tabla activity and the selection observer use the old names, while the Alankar screen uses the aliases. The names were probably chosen for labels and have since been reused as playback state, so a reader of togglePlayback has to remember that showAalap means "is playing". The comments in the activity explain that mapping again and again, which shows how much the names get in the way.

Rather than keep both vocabularies, I want the meaningful names to become the real fields and the forwarding block to go away. Keeping the aliases and moving only the call sites would still leave two names for each flag, so the confusion would stay. The mapping is one to one, so the defaults carry straight over. needsRestart and the three track switches start true. isPlaying, needsDataReload and isSwarMandalOn start false. I keep the playbackSpeed alias and the context and findThaat helpers as they are, because they are not part of this flag set.

One alias has no new field behind it: raagChanged, which forwarded to the same var as needsRestart. Once the block is gone, anything that still reads raagChanged will stop compiling. Files outside these three still need a look, and any such use should become needsRestart. The same goes for any leftover showX reference. That is really a help here, because with the aliases gone the compiler finds every missed call site for me.

In the raag activity every read and write changes name and nothing else. togglePlayback still branches on whether playback runs, builds the three tracks, sets each volume to its gain or to 0 by its switch, and in the stop branch still calls cool_swar_play_button when the swarmandal is on. The three track toggles still pick the volume from the old flag before they flip it. onSwarMandalToggle does the same, so the "read, then flip" order has to stay exactly as it is. tablaPatternDataSelected sets needsRestart to false before it saves the taal name and to true before it saves the pattern position. The selection observer reacts to each save, so I must not merge or reorder those writes. The comments that mention the flags by their old names get the new names so they stay accurate.

The observer and the tabla activity change in the same way. The observer clears needsRestart before it starts the heavy load, restarts playback when needsDataReload is set, and calls playTaan when the swarmandal is on. The tabla activity mirrors the raag toggles. The other files that change alongside probably need the same mechanical rename, and I should check that each one still builds.

Since this should be a pure rename, tests should pin down behaviour, not names. A fresh repository should report the three tracks on, playback off, swarmandal off, needsRestart true and needsDataReload false. Starting and then stopping playback should set isPlaying to true and back to false. Each track toggle should mute when on and restore the gain when off, and it should flip its switch. Choosing a new pattern or scale should trigger exactly one rebuild, and a reload and restart only while the data-reload flag is set.